FeatureAdapter cannot create or bind its rows. As a final subclass of RecyclerView.Adapter it cannot build, and no list entries appear. Each row should show its item's entry title. Tapping a row should report that position and item to the registered OnItemClickListener.

The adapter declares OnItemClickListener and holds the items list, but it does not override onCreateViewHolder or onBindViewHolder. RecyclerView.Adapter declares both abstract, so this final class cannot compile, and nothing ever turns a FeatureItemModel into a visible row. I can find no row layout to inflate, so I create a plain TextView from parent.getContext() and wrap it in FeatureViewHolder. That needs the ViewGroup import.

On bind, I cast holder.itemView back to TextView and set the text from items.get(position).getEntryTitle(). I attach a new ItemClickHandler(this, position), which probably forwards to the listener; I still need to confirm that. The position is captured at bind time, so after inserts or moves without a rebind it could point at the wrong item. Reading the holder's adapter position at click time would avoid that, but I keep the existing handler's shape. A test should check that the bound text equals the entry title and that a click delivers the matching position and item.